The grouping card click handler on the search result screen still sends A-track exposure and click events through j0_2, a helper whose name and package are unclear and which has nothing to do with this feature. It also checks for a member session through SessionManager, while the neighbouring selecti container handlers already use LoginPreferences. The action names it passes to the view model are not easy to read either. I want this handler to read like its siblings: clear tracking calls, one session check, and readable action names. Behaviour must stay exactly the same.

Two paths in this handler matter. The first gets the context and the card item's ATrackingData. It sends an exposure through j0_2.q(holder, context, exposure, item), and the exposure is null when there is no tracking data. If the holder's viewModel is set, it then starts an impression action built from the SrpGroupingItem, the itemView and the atsLog vImpUrl. The second path, invoke$2, runs the add-to-cart flow only when the card is not Smile Fresh or SessionManager reports a member session. It sends a click through j0_2.p with the callAddCart click tracking, then starts the cart action with the activity's support fragment manager. In every other case it shows a toast and opens the login screen.

The problem is readability and consistency, not wrong output. j0_2 is an unclear static helper that takes the view holder as its first argument, so every tracking call hides its real receiver. The selecti container's ExposureTrackingHandler is moving the same exposure call onto the holder, to sendATrackExposure. The selecti container's ClickHandler already uses LoginPreferences for the member check. Left alone, this handler would be the one place still importing j0_2 and SessionManager for the same job.

I'll call sendATrackExposure and sendATrackClick directly on groupingItemViewHolder, with the same arguments minus the holder. That is better than wrapping j0_2 in a local helper, which would keep the unclear dependency. I still need to confirm that GroupingItemViewHolder exposes these two methods with matching signatures and that they do what j0_2.q and j0_2.p did. The member check switches to LoginPreferences.INSTANCE.isMemberSession(). I should check that it is the same session state SessionManager reported, or the Smile Fresh gate could change behaviour. The two actions get clearer names, SendAtsImpression and ClickCart, with the same constructor arguments. Those classes and anything else that refers to the old names have to be updated too.

Edge cases should carry over as they are. A null item tracking object still sends the exposure, with a null exposure value. A null callAddCart still sends a click with a null click value. A null viewModel still skips initialize after the tracking call has gone out. Non-Smile-Fresh cards never consult the session at all, and the else branch with the toast and login screen stays as it is.

A test should check four things. Exposure tracking fires exactly once per call, with a null payload when tracking data is missing, and before the impression action is handed to the view model. A Smile Fresh card without a member session sends no click and does not reach the view model. A Smile Fresh card with a member session, and any non-Smile-Fresh card, send the click and pass the cart action the item, itemView, card data and fragment manager. With a null viewModel, only the tracking happens and nothing else.